The sport data query code signals results by posting events that carry bare integer codes, such as SportDataCountEvent 2 or 3 and SportDataEvent 1 or 2. Subscribers have to know what each number means. Result codes should have readable names so that senders and listeners stay in step and mistakes show up.

In SportDataBizImpl, querySportDataCountByMonth posts SportDataCountEvent with 2 on success and 3 on an empty or error reply or a network failure. querySportDataByDate posts SportDataEvent with 1 on success and 2 in the same failure cases. The two schemes do not line up: 2 means success for one event and failure for the other. That makes it easy for a subscriber to check the wrong value. I want named action constants, ACTION_QUERY_BY_MONTH_SUCCESS/FAILED and ACTION_QUERY_BY_DATE_SUCCESS/FAILED. I prefer that to one shared enum of codes, because each event keeps its own meaning and the posting sites only have to switch to the names.

The constants probably belong on the event classes. The posting calls in this class and the subscribers that compare the numbers need to switch to them. That work is in other files and still needs a look. The method comments should name the constants instead of numbers. The values should probably stay the same so nothing behaves differently. A test should confirm that each outcome (success, empty reply, error reply, network failure) posts the matching named constant.